If one table's data fails to save during a sync, the app still records that table as up to date. Later syncs then skip it, and the table stays empty or stale until the app data is cleared. A failed table should be left without a sync date so the next sync fetches it again. The other tables should still save normally.

In the DataBase save methods, each table's import runs in a transaction. The catch block only prints the stack trace, so lastUpdated keeps whatever value the loop set before the exception. I think that value is then stored in tables_updates, which tells the next sync the table is current. My fix is to reset lastUpdated to 0 in every one of those catch blocks. That way a failed import leaves no real date behind. I still need to confirm that whatever writes tables_updates skips the write, or writes nothing, when the value is zero. The test expects the updated_at query to return null. While I'm in these methods, I also see that getAllTos, getHarbourTos, getBrands, getServices and getHarbours only close the cursor when it had rows. I'll move the close out of the if so an empty result doesn't leak the cursor.

For the test, I'll break harbours.xml by removing a town element, which probably makes the insert fail. After a sync, harbours should be empty and have no updated_at row. Services should still count 4, so one failing table doesn't affect the others. I also want a test that pins getHarbourTos for harbour 1. The types of service should come back as ids 10 and 20 in that order, and the second should have title 320. This exercises the query path whose cursor handling I'm touching.